When a guide's thumbnail is downloaded and cached, the streams are left open whenever reading, writing or decoding fails. If the copy breaks halfway, a truncated image file stays on disk and is later treated as a valid cached image. Streams should always be closed, and an incomplete copy should never be left behind as a cached image.

Right now the adapter copies the remote InputStream into imageFile through a FileOutputStream using a 4096-byte buffer. It then flushes and closes the output and reopens the file as a FileInputStream for BitmapFactory.decodeStream. If read or write throws, nothing closes fos or the original is. The file is also left partly written, and a later pass probably finds it and uses it as a fresh local image. The decode step never closes its stream either.

I'm wrapping the copy in try/finally and setting a copied flag only after the flush succeeds. The finally block closes fos and is, then deletes imageFile if copied is still false. Another way would be to write to a temp name and rename it, but deleting on failure stays small and fits the existing catch blocks. The decode gets its own try/finally so that is is closed even when decoding fails. A test should break the source stream partway and check that no file remains and the streams are closed.